The payment and helper code uses misleading or misspelled names. The third argument of `pay` is logged as "customInfo" but named as product info, and the abstract declaration names its parameters differently from the override. Consistent names would stop integrators passing the wrong value.

In this plugin's override, `pay` takes its third argument as `productInfo`. It logs that argument under the label "customInfo" and forwards it to `PlatformState.getInstance().pay` in the third slot. The abstract `pay` in `BasePluginInterface` declares its parameters as `playerID, orderID, cost, productID...`. Those names match neither the override nor the doc's description of `ext1` to `ext3`. Someone reading either signature could easily put the wrong value in a slot. Java matches overrides by type and position, not by name, so the mismatch compiles fine while still misleading readers.

I rename the parameter here to `customInfo` and align the abstract signature with it. Behaviour does not change: the same value still reaches the same position in `PlatformState.pay`. I also fix the nearby misspellings: `getMeteDataByKey`, `currentUseInfo`, `shereUrl`, and the `m` prefixes on parameters. `getMetaDataByKey` is public and static, so every caller has to be updated, including `notifyAppsflyer` and the test that asserts the "AppsFlyerKey" and missing-key results. The tests should keep pinning those values unchanged. Other plugins that call the old method name still need a look.